The push notification settings screen can't draw what its view model produces. Its list, row and header composables, and their previews, are typed against NotificationItem2, while the view model and the rest of the settings code describe rows as the sealed NotificationItem class. Because of that mismatch the screen can't be wired to the view model's items. I want the settings list to accept the same NotificationItem rows the view model emits, with headers, switches, arrows and spacers rendering and reporting clicks and toggles as they do now. The previews should build again.

NotificationSettingItemsView takes a list of items plus two callbacks and lays them out in a LazyColumn. A when dispatches each entry. Header, switch and arrow items are matched with is and go to their own composables. SpaceItem is matched by identity and draws NotificationSettingSpaceView. Anything else falls to an empty branch and renders nothing. The arrow, switch and header views each take one item of the matching subtype, and the three previews build sample items inline. Every one of these signatures and branches names NotificationItem2.

The model the rest of the feature uses is the sealed NotificationItem, whose SwitchItem carries the title, description, channel info, checked state, trade-off alert flag and onUpdate factory. The view model's listeners are typed on NotificationItem.SwitchItem and NotificationItem.ArrowItem, so passing them into callbacks typed on NotificationItem2 can't type-check. NotificationItem2 is probably a stale or missing name. Either way, this file is the odd one out.

There are two ways to fix this. One is a typealias so NotificationItem2 keeps resolving. That would leave two names for one model, and it only works if the nested subtypes line up, which a plain alias on the outer class doesn't really promise for `NotificationItem2.SwitchItem` usages. The other is to point this file at NotificationItem directly. I'll rename every reference here: parameters, lambda types, the when branches and the previews. The dispatch logic stays exactly as it is.

A few edge cases need checking.
- SpaceItem is compared by identity, so it must still be an object on NotificationItem. If it were a class, the branch would fail to compile, since a class name without a companion object is not a value the when can compare against.
- The else branch stays, so any future subtype renders nothing instead of failing.
- The switch preview builds a SwitchItem from only title, description and isChecked. That compiles only if channelInfo, showTradeNotificationOffAlert and onUpdate have defaults on NotificationItem.SwitchItem, so I'm adding null, false and null there.
- The arrow preview passes title, description and subtitle, so I still need to check ArrowItem's constructor for any further required fields.
- The arrow row uses clickableItem, which needs to exist as a Modifier extension doing a plain clickable; I'm adding that alongside.

Beyond this file, the screen composable has to hand the view model's listeners through under the names it uses. The fragment that hosts the screen needs to exist and observe the view model. I should also search the project for any remaining NotificationItem2 references, probably in the view model or its state, so nothing still builds the old type.

A test should pin down four behaviours:
- each item kind in a mixed list produces its matching row: header text, a switch with the right checked state, an arrow with its subtitle, and a spacer;
- toggling a switch row calls onUpdate with that same item and the negation of isChecked;
- tapping an arrow row calls onArrowClick with the item itself;
- the previews compile with the defaulted SwitchItem fields, which guards against required parameters creeping back in.